Pressing Load on the test screen before any graph has been saved should leave the current graph as it is, not fail or wipe it. The existing save-and-load test never covers this case, and a graph file left over from an earlier run could hide it.

The test in TestScreenTest now makes sure the Klyx folder exists under the home directory. It sets the main clock to advance only when told, because the FPS counter asks for every frame. Then it shows TestScreen, clicks Save, advances one frame, and restores a fresh GraphState from the bytes of graph.kxng. It never presses Load while the file is missing. It also doesn't delete any graph.kxng left from before, so a stale file could make a later check pass or fail for the wrong reason.

I will delete the file right after creating its parent directory, so every run starts with nothing saved. Then I will click Load once before Save. The Save, frame advance and restore steps stay as they are, so if that early Load had dropped or broken the graph, the saved bytes would show it. This should pin down that a missing file is a no-op. The Load handler in TestScreen still needs a look to confirm it checks that the file exists before reading it.